The method that builds the scan result panel is hard to read because its local names mislead. The outer vertical LinearLayout is called `imageView`, and the actual ImageView inside it is called `imageView2`. Anyone maintaining or reviewing this code has to work out which variable is the panel and which is the picture of the barcode. The names should say what each view is, in line with how the rest of the scan view names things. The panel's layout, appearance and behaviour must stay exactly the same.

Right now `buildResultView` creates a LinearLayout and names it `imageView`. It gives that layout match-parent layout params, a translucent `#b0000000` background, vertical orientation, 4 dp padding and GONE visibility, and then returns it as the result panel. Inside it sits a weighted row, `innerDrawer`, which holds a nested `innerDrawer2`, and that holds an ImageView named `imageView2`. The ImageView is set to a 160 dp width, a 4 dp bottom margin, adjusted view bounds, maximum width and height of 160 dp, and CENTER_INSIDE scaling. The code works. The trouble is that the name `imageView` belongs to something that is not an image view, and the real image view carries a numbered suffix that says nothing about what it shows.

I rename the outer layout to `resultView`, because it is the result panel that callers get back and that the comment about `resetStatusView` hiding it refers to. I rename the inner ImageView to `barcodeImageView`, because it shows the scanned barcode. These are the names the other result-view builder in the project already uses for the same roles. That file is also having its `css`, `css1` and `css2` params objects renamed to `surfaceParams`, `progressBarParams`, `llParams`, `nestedParams` and `barcodeImageViewParams`, so the two code paths end up reading alike. I could have renamed `innerDrawer`, `innerDrawer2` and `imageViewParams` here as well. I leave them as they are: they already say roughly what they are, and the point is to remove the names that are actually misleading.

This is strictly a rename of method-local variables, so nothing outside `buildResultView` can depend on the old names. I still need to check that no field elsewhere in the class is already called `resultView` or `barcodeImageView`, because a local with that name would shadow it inside this method. The other builder uses a local `resultView`, but probably in a separate method, so there is no clash.

While I am here I notice that `setGravity(Gravity.RIGHT)` and `setOrientation(LinearLayout.VERTICAL)` are applied to `innerDrawer` after it was already set to TOP and HORIZONTAL. It looks like they may have been meant for `innerDrawer2`. I also notice that the ImageView receives `RelativeLayout.LayoutParams` even though its parent is a LinearLayout. Both may be unintended, but changing either one would change the layout, and that does not belong in a naming cleanup. They deserve their own look.

Since behaviour must not change, a test should pin down what `buildResultView` produces. It should check that the returned view is a LinearLayout with vertical orientation, GONE visibility and one child row. Within that row, it should find a nested layout holding an ImageView with CENTER_INSIDE scaling, adjust-view-bounds enabled and a 160 dp maximum size. A test like that passes the same way before and after the rename.